When a loader acts on a newly notified order, the view model still calls the old order-notify request through the app's own Single wrapper. It should call the repository request that moves the order on to picking, which now returns a standard RxJava Single. This keeps the flow matching the repository and the RxJava types being adopted elsewhere.

Right now this branch of SwitchInvoker takes the loader's value and the id, or the fallback string when the id is null. It then calls orderNotifyRepository.notifyOrder on loaderNewOrderNotifiedViewModel. It gets back an app.rx.Single and wires up the subscribe, finally, success and showServiceError handlers. It subscribes by calling subscribeActual directly with an ActionTarget that wraps an ObservableFilter. I want the branch to call navigateToPicking with the same two arguments instead. That request returns an io.reactivex.Single, so the local variable takes that type and the app.rx.Single import goes. I am choosing the public subscribe over subscribeActual on purpose. subscribe is the standard entry point on an RxJava Single, and it probably applies the library's own checks before dispatching. The same switch happens in HistoryPerformanceActivity's request call, so the two stay consistent.

The id-null fallback stays as it is. So do the handler wiring and the NullPointerException rethrow around the subscribe call. I still need to confirm that navigateToPicking exists on the repository with this signature, and that nothing else in the project still relies on notifyOrder. A test should check that the handler calls navigateToPicking with the value and the id, or with the fallback when the id is null. It should also check that success, showServiceError and the finally action still reach the view model.